The attachment download task still points at the old itemoperations protocol schema classes for FetchOptions, FileReference and ServerId. Sibling tasks that build ItemOperations fetch requests have moved to the engine's current element classes. Until this task follows them, it is inconsistent with the rest of the engine and probably no longer compiles. It should build its fetch request from the same types the other tasks use.

At present, when an attachment key exists, AttachmentDownloadTask builds a Range(0, 99). It then constructs a FetchOptions from the protocol.schema.itemoperations package. That call carries FileReference.fromString(attachmentKey) and a server id built with ServerId.fromString(sourceId). The Fetch, ItemOperations, Range and Status imports already come from the a.a.itemoperations package. ItemDownloader and FetchItemsTask are switching their FetchOptions to that package too. The remaining schema imports are the odd ones out. The fix is to take FetchOptions from a.a.itemoperations and FileReference from a.a.body. The server id becomes the activesync.sync ServerIdElement, built with ServerIdElement.of(sourceId). ItemDownloader already imports ServerIdElement, and the sync side already uses the of(...) factory style, as SyncKeyElement.of does in MoveItemsTask. I'm not keeping a schema ServerId wrapper, because the newer FetchOptions constructor probably takes ServerIdElement directly.

The eight-argument constructor shape and the Range(0, 99) stay as they are. The no-key branch, addressed by link id alone, does not change. Edge cases still need a look. I should check whether ServerIdElement.of treats a null or empty sourceId the way ServerId.fromString did, and whether the new FileReference.fromString behaves the same on attachmentKey. A test should check two things. With a key, the fetch options carry the range, the file reference and sourceId as the server id. Without a key, no options are set.